Buttons built on our shared button widget give no sign that something is happening after a tap. That matters on slow steps such as the onboarding location step. Callers need to put the button into a busy state that shows a spinning indicator before the label, in the button's text colour. When the work finishes, the button should return to exactly how it looked, including any icon it had before the text.

FenrolorButton can set an icon before its text through setLeftDrawable, and setEnabled reapplies its palette colours. Nothing lets a caller show a busy state, so onboarding steps that wait on location or permission work leave a static button. I plan a single toggle, setProgressBar(show), that swaps the start compound drawable for a CircularProgressDrawable from swiperefreshlayout. That library is probably already a dependency and needs checking. The spinner gets explicit bounds from its intrinsic size so the compound drawable lays out. Its colour comes from currentTextColor at the moment it is shown, so it matches the label as it looked then; a later setEnabled does not recolour it. I start it after attaching it and stop it on removal so it never animates off-screen.

The icon that was there before has to come back. I save compoundDrawablesRelative[0] before the swap and restore it through setLeftDrawable after. Repeated calls with the same value must be no-ops. Otherwise a second show would save the spinner as the "previous" icon, so I return early when show already matches whether a spinner exists. A test should check that the drawable before the text round-trips, including when it was null, that double calls keep the state intact, and that the spinner is running only while shown.